The shelf's grid book item cannot show reading progress or edit-mode selection. The book info bean has no way to say that a book is in edit mode, which chapter the reader reached, whether they finished it, or their percentage read. The shelf also has no place to keep the chapter-count limit it receives. The grid needs these values so each cover can show "已读完", the chapter reached or the percent read, and show a selector while editing.

Right now ShelfBookInfo holds only display and list fields such as recBook, selected and firstBookItemPos. The new grid component needs more. It reads isEditBook to show or hide the selector, and isReadToEnd, chapterIndex and readPercent to choose the progress text. The operate presenter sets isEditBook on books appended while ShelfMainVM.isEditMode is true. I am adding a boolean editBook, a nullable Integer chapterIndex, a boolean readToEnd and a String readPercent, each with a plain getter and setter, so Kotlin sees isEditBook, chapterIndex and the rest as properties.

chapterIndex has to stay an Integer and not an int. The grid checks it for null before it checks > 0, and a missing value has to fall through to the percentage or "未读". The chapter limit from the 1101 shelf response is a single shelf-wide value, not a per-book one, so I keep it as a static field with update() and getChapterLimit(). The callers that should fill it in still need a look. A test should check that the progress text is chosen in this order: read to end, then chapter index, then percent, with a null index and a "0" percent both giving "未读".